The question input popup has unclear names. Its send routine is called `sendMessage2` though there is no other send method beside it. The text watcher keeps the previous text in a field just called `str`. Rename both so the intent is plain, with no change in behaviour, as part of a wider naming cleanup.

In `QuestionInputPopup`, two paths send a message: the send button's click listener and `onEditorAction` when the action is `IME_ACTION_SEND`. Both call a private method named `sendMessage2`. That method trims the `inputEditText` contents and drops empty input. The "2" suffix suggests an older first version, but nothing in the class needs a second name, so I'm renaming it to `sendMessage`. Separately, the `TextWatcher` stores the pre-change text in `beforeTextChanged` under the name `str`, which says nothing about what it holds. `textBefore` fits its role. The same kind of renaming of vague locals like `obj` and `str` is happening in other classes too.

This is a pure rename. The method is private and the field lives inside an anonymous class, so only references within this file need updating, and I should check that I've caught every use of `str` inside the watcher. The return value of `onEditorAction` and the empty-input handling stay exactly the same. A test could check that tapping send and pressing the IME send action still send trimmed, non-empty text.